The home page no longer compiles against the updated base view model and the newer Koin AndroidX setup. Its load-failure log also goes through a helper with an unclear name. The home screen should build and report load errors through the project's standard logger.

Right now HomePageViewModel declares its own `val app` and passes it to MYBaseViewModel. The base class probably now exposes `app` as an open or abstract property, so redeclaring it without `override` is a conflict. Marking the constructor parameter `override` keeps the single Application reference and satisfies the base class. I prefer this over renaming the parameter because other code may already read `app`. In the same spirit, HomePageFragment has to move to the `org.koin.androidx` viewModel import, and its `getViewModel()` becomes a `viewModel` property getter that returns `homeViewModel`, which probably matches the reworked MYBaseFragment.

The `task.onError` handler in loadGoodList currently logs through `y8.a_2.a.b`, whose name makes its purpose unclear. I am switching it to `Logger.instance.error` with the same message and stack trace, so failures reach the shared logger at error level. Other callers of that helper still need a look. A test should check that a failing goods load still produces an error entry with the stack trace and no crash.